The map marker class in com.velbevik.poi has the unclear name MapMarker2. It should carry a name that says it is the map annotation type. Every map fragment that references it, PoiDetailMapFragment included, has to follow the new name and still compile.

In PoiDetailMapFragment, onAnnotationSelected checks whether the SKAnnotation is a MapMarker2 with userPlaced set. If it is, the fragment refits the map with fitMapDef on BoundingBox.getDefaultBox. Otherwise, when the annotation, map and calloutView are non-null and the activity is still around, it shows the callout. The fragment uses the class only through the import and that instanceof check and cast. Once the class is renamed to MapAnnotation, this file just needs the new import and the new name in the check. The behaviour stays the same, including a null annotation failing instanceof and going to the else branch.

I am doing a plain rename rather than adding an alias or subclass, so no second name is left behind. That means every user has to change together: SkobblerMapFragment, MapJournalFragment, MapAnnotationFragment, and probably ViewUtils.createBigMarker and the class file itself. A project-wide search for MapMarker2 should come back empty afterwards. No new test is needed. A successful compile plus the existing tests for user-placed marker selection should cover it.